The SQ header IN-clause cache in getSQHeaderInClause returns the wrong result when two calls share business unit, alsoCurrent flag, year and week but differ in firstWeekMonthIwoice, useReference or invoiceStartDate. Those calls should each get their own correct result, so invoicing does not pick up a clause built for different settings.

Right now getSQHeaderInClause builds its cache key only from invoiceBusinessUnitID, alsoCurrent, year and week. The comment above it admits that sqObject, firstWeekMonthIwoice, useReference and invoiceStartDate are left out. So the first call for a given unit, flag and period fixes the result in sqHeaderInClauseCache until reinitialization. A later call with a different useReference, firstWeekMonthIwoice or start date gets the earlier clause back. Those three inputs probably change the clause that is built, so reusing it is wrong.

I'll append the three values to the key, each joined with "*" as before. invoiceStartDate goes through String.valueOf, so a null date becomes "null" and does not throw. sqObject stays out of the key, and I'll reword the comment to say only that. A test should call the method twice with the same unit, flag, year and week but a different useReference, firstWeekMonthIwoice or start date, and check each call gets its own result. A repeated identical call should still come from the cache.